The bookmark and forecast sync loader is hard to read and maintain. Its calls into the networking library and into the News, Headline and Image models use opaque single-letter names: classes q, r and w, and methods a(), b(), d() and so on. Nobody can tell which field a call sets, or whether a call is a header override or a listener. I want this loader to use Volley's standard public API and descriptive model accessors. Parsing, paging, tagging, auth headers and error handling should behave exactly as they do now.

Today the constructor gets its queue from w.a(context) and stores it as a q. Each of the four page fetchers (news, headlines, comment feedbacks, forecasts) builds a com.android.volley.toolbox.q with method 0, the URL, a null body, an r.b_2 success listener and an r.a_2 error listener. Each overrides a() to return UserSession.getAuthHeaders(context), then calls request.a(tag) and requestQueue.a(request). The parse helpers fill the models through calls like result.a(id), result.b(title), result.d(coverPath), and read the cover with images.get(0).b(). None of these names say what they do. The same method name can also mean different things: a(String) sets the id, while a(ArrayList) sets the images.

The real need is readability, and being able to build against the normal Volley artifact. I'll map every call onto its standard counterpart. The queue becomes RequestQueue from Volley.newRequestQueue. The request becomes JsonObjectRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, which takes a VolleyError. The header hook becomes getHeaders(), and tagging and enqueueing become setTag and add. JsonObjectRequest has overloaded constructors that differ in the body type, so a bare null is ambiguous. I'll cast it as (JSONObject) null. I'll keep the literal 0 for the method rather than introducing Request.Method.GET, so the change stays a pure rename.

The model mapping needs the most care, because a wrong guess would silently put data in the wrong field. In parseNews, a(id) becomes setId and b(title) becomes setTitle. The overloaded a(images) becomes setImages. The rest map as d→setCoverUrl, e→setSeen, i→setSpecialTag, j→setPublishAt, k→setComments, l→setSourceId, f→setVideo and m→setPersianDate. In the headline parser, c(coverPath) becomes setImage and d(publishAt) becomes setPublishAt. For Image, a and b become setName and setPath, and the getter b() becomes getPath(). The news cover setter stores into the field read back by getImageUrl. That is probably what the database layer persists as the cover column, so I need to confirm the two agree.

Behaviour should not move. The page size of 50, the tag string, the URLs and the auth headers all stay as they are. Each fetch still calls onSyncComplete(false) on error. The other three fetches call Server.errorHandler before that, and the forecast fetch still does not, as it does now. The images.get(0) access still throws when the images array is empty, exactly as the comments describe. Changing that would be a separate decision, so I leave it out of this rename.

Other code has to move in step. The News, Headline and Image models need these descriptive accessors in place of the letter ones. The database controller reads the same models through the old getters, so it must switch over at the same time, or the build breaks. Any other caller of the renamed model methods or the old Volley names probably also needs a look across the project. Server.errorHandler must accept a VolleyError, which I still need to confirm.

A test should feed parseNews and the headline parser a sample JSON object. It should then assert that each value comes back through the matching getter, with the cover equal to the first image's path. It should also cover images carrying both name and path. For the fetchers, a test should check that a built request uses GET, carries the sync tag, and returns the auth headers from getHeaders. It should also check that the error listener ends in onSyncComplete(false).